Community members cannot go live from a community page, and nobody can find a community's broadcasts there. The community home has only the 广场, 话题室 and 个人 tabs. In the + menu, the 直播 entry just closes the menu and does nothing. We want 直播 in the + menu to open the screen where a member sets up a live room for this community. We also want a 直播 tab between 话题室 and 个人 where everyone can see and watch that community's live streams. Live is a core feature, and right now it is unreachable from communities.

Today CommunityActivity builds three fragments: SquareFragment, SubjectFragment and MySquareFragment. Each gets the community id, the role and the join state. They are paired with a title array of three strings in MyFragmentPagerAdapter, and the pager keeps an offscreen limit of 1. In the + popup, the zhibo_lay click handler only calls dismiss(). The room-creation screen, CrateLiveActivity, already exists elsewhere in the group package but is never launched from here.

I'll add a LiveFragment created with the same newInstance(mId, mRole, isJoin) signature as its siblings. It goes in the third slot, and "直播" goes into the title array at the same index. The adapter pairs fragments and titles by position, so both lists have to grow together, or the tab labels shift.

I'll keep setOffscreenPageLimit(1) rather than raising it to 3. With four tabs, not every page stays alive, so the existing comment's claim about three tabs becomes wrong and needs trimming. Raising the limit would keep the live list and possibly video resources alive in the background, which I want to avoid.

For the popup, I'll pass the community id under the key "id" in a Bundle to CrateLiveActivity, the same way the 话题室 entry probably passes it to CrateHuaTiActivity. Whether CrateLiveActivity reads "id" still needs a look. In CrateLiveActivity, myLiveRoomInfo should add the server cover only when bean.getPhoto() is non-empty. Otherwise a room with no cover adds an empty media item that counts toward the one-image limit and passes the submit check. In HostActivity, the chat popup's dismiss should reset mIsClick so the chat can be reopened. TalkPop should stop unregistering the host context from EventBus on dismiss, because that strips the host's subscription.

A test should use a seeded community. It should join it, go live via + → 直播, and check that the room creation receives the community. It should also check that a second user sees the stream under the 直播 tab, which is the third tab, and can open it to watch.